The web view client that routes external links builds its view intents from a hand-typed action string, "android.intent.action.VIEW", in three places: market, mail, phone and similar links, video files, and audio files. This is fragile, because a typo would only surface at runtime, and it is inconsistent with normal Android style. The routing should refer to the framework's own view action, with behaviour left as it is.

In RouterWebViewClient, three branches build intents. One handles links containing market://, mailto:, tel:, youtube.com and the other listed markers. One handles URLs ending in .mp4, .avi or .flv, which get the video/mp4 type. One handles .mp3 and .wav, which get audio/mp3. Each branch creates its Intent from the literal "android.intent.action.VIEW". That string has the same value as the framework constant Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does let the compiler catch a mistyped action, and it reads as the standard idiom. I am not touching the matching conditions, the MIME types, or the catch blocks, including the broad catch of Exception in the audio branch. Those are separate matters.

Intent is already imported, since the code constructs it, so the constant needs no new import. Only this file changes, and other files may deserve the same treatment, but they need their own look. Because the intents stay equal, a test only has to confirm that each branch still produces an intent whose action is ACTION_VIEW and whose data and type are unchanged.